The deprecated home fragment `MainFragmentV3670` still relies on a set of in-house wrapper types for reactive streams, subscriptions, HTTP bodies, colour lookup, scroll checks and motion events. The other home and buy fragments are being moved onto the standard RxJava 1, OkHttp and AndroidX types, so this fragment must move too. Otherwise the old wrappers cannot be retired and its types drift from the rest. Pull-to-refresh, banner auto-scrolling, the periodic price refresh, the dialog button colours and the header, body and tag requests should all behave exactly as they do now.

Right now this fragment takes its stream types from the in-house layer: `Observable2` for price requests and the refresh timer, `SimpleSubscriber` for every anonymous callback, `Subscription` and `CompositeSubscription` for lifecycle bookkeeping, and `ResponseBody` for the raw body response. The same layer supplies the view helpers: `ViewTransforms.canScroll` decides whether the scroll parent is at the top, `MotionCompat.getActionMasked` reads the touch action, and `ResourceUtils.getColor` tints the alert dialog buttons. Sibling fragments such as `MainFragmentV3800`, `MainFragment` and `BuyFragmentV360` are switching to `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `okhttp3.ResponseBody` and the AndroidX compat classes. Leaving this one behind would keep the wrappers alive for a single deprecated screen.

I am swapping the imports and usages directly rather than leaving a thin adapter such as a local subscriber base class with no-op defaults. The siblings already call the library types directly, and an adapter would just be a new wrapper to retire later. The mapping is one to one. `Observable2.timer` and `Observable2.from(...).toList()` become the `rx.Observable` equivalents. The element type of the `mgeInfos` lists changes from `Observable2<MGEInfo>` to `Observable<MGEInfo>` in both places that build them and in the `fetchMgeInfos` signature. `ViewCompat.canScrollVertically(scrollParent, -1)` replaces the scroll check, `MotionEventCompat.getActionMasked` replaces the action read, and `ContextCompat.getColor` takes the same raw colour ids.

The risky part is the subscriber swap. `rx.Subscriber` is abstract over `onCompleted`, `onError` and `onNext`. `SimpleSubscriber` probably filled in defaults, so I need to check that every anonymous subscriber here implements all three. That covers `overrideUserTags`, the header refresh path, `startMgeRefreshTimer`, `fetchMgeInfos`, `fetchMainBody`, `fetchHeaderRefresh` and `fetchUserTagsPopup`. Overrides of `onStart` must still call through correctly. I also have to confirm that the API managers (`V3ProjectAPIManager`, `MGEAPIManager`) already hand back `rx.Observable`, and that the `ResponseBody` they emit is the OkHttp one. Otherwise the subscriber type parameters will not line up. The `fetchMgeInfos` chain keeps its shape, but its element type should be checked when compiling.

`BannerViewPager` is also changing its loop control, so the three call sites that start or stop looping move to `startAutoScroll` and `stopAutoScroll`. One is in the teardown before `banners.clear()`, one is on resume next to the header refresh, and one is on pause after the refresh calls are cancelled. I need to confirm the banner class exposes exactly those names. The null checks on each banner stay as they are.

For edge cases, the refresh timer's floor must survive the swap. `Math.max(refreshSec, 10)` still means a 3-second setting waits 10 seconds and a 30-second setting waits 30. The negated vertical scroll check must keep direction -1, so pull-to-refresh only arms when the list cannot scroll further up. Subscriptions returned from these methods still go into `subscriptions`. Unsubscribing the composite must still cancel in-flight header, body and tag requests.

A test should pin down several behaviours. The pull gesture starts only at the top of the scroll parent, and `hasRunningAnimator` still blocks it. Banners stop auto-scrolling on pause and teardown and resume on resume. The price timer fires no sooner than 10 seconds. The dialog's positive and negative buttons get the same colours as before. The header, body and tag subscribers deliver results and errors to the same handlers, and unsubscribing stops them.